Volley JSON requests across the app pass the HTTP method as a bare 0, as in the playlist loader's loadVideos. Readers have to know, or trust a comment, that 0 means GET. Requests should state their method by name so intent is obvious and consistent everywhere.

In loadVideos, the JsonObjectRequest is built with 0 as the first argument, the method code Volley treats as GET. The comment above it says it is a GET request, but the call itself does not. Several other activities and fragments do the same thing, some with comments like "method 0 = GET" to explain the number. I'll use Volley's named constant Request.Method.GET instead of the bare literal. I won't add a local constant in each class, since the library already provides the name. This class doesn't import com.android.volley.Request yet, so it needs that import next to the existing Response import.

Behaviour stays the same, because the named constant is the same GET code. The URL, null body and listeners are unchanged. The other call sites get the same edit, and each one needs the import where it is missing. Those that already use Request as a declared type have it. A test only needs to confirm that the request's getMethod() is still GET.